Index-type checks across the codebase compare getType() against bare integers such as 11, 7 or 1. This makes the intent hard to read and easy to get wrong. In the index statistics tool and elsewhere, the checks should refer to index types by name so each condition states which kind of index it means.

In IndexStatisticsTool, the loop over each entry's list of MinetraMultiPathIndex skips any index whose getType() is not 11. Only external (Lucene) indexes get listed. The literal 11 says nothing by itself, and the same magic number shows up in the session's external-index lookup, the tokenizer, the path-value modifier and the concurrency assert. Other numbers such as 1, 3, 4, 7, 8, 9 and 10 appear elsewhere with only comments to explain them. I'll use the named type constants on MinetraIndexIf and import that interface where it isn't already imported.

Here the fix is to compare against MinetraIndexIf.MULTI_PATH_INDEX, which must equal 11 so the behaviour doesn't change. I'm keeping the inequality and the `continue` exactly as they are. This is a pure rename of the value, not a change in which indexes get listed. A test should confirm that the statistics listing still includes only multi-path indexes and skips every other type. It is also worth checking that each constant's value matches the literal it replaces.